Our analytics only record which screens people open and leave. We cannot tell which products members actually look at or where they opened them from, which products they favourite, what they search for and whether the search found anything, or which sales events they pick. We want each of these actions reported to Firebase Analytics as the standard e-commerce events, carrying the product id and name, the search term, or the promotion id and title. The analytics reports should then show this shopping behaviour alongside the screen views.

Tracker is the app's single-injected place for analytics. Today, per its doc comment, entering a screen logs a screen_view event. Leaving a screen only leaves a Bugsnag breadcrumb. Nothing records what happens inside a screen, so product views, favourites, searches and promotion choices never reach Firebase. The product page, search and sales screens need a way to report these actions. Putting it in Tracker keeps FirebaseAnalytics calls out of the fragments and view models.

I'll use Firebase's predefined names so the built-in e-commerce reports pick the events up without custom mapping. Those are VIEW_ITEM and ADD_TO_WISHLIST for products, SEARCH with SEARCH_TERM and SUCCESS, and SELECT_PROMOTION with PROMOTION_ID and PROMOTION_NAME. The two product events share a shape: ITEM_ID and ITEM_NAME taken from product.meta. So one private helper builds that bundle. The view also records the page it came from as ITEM_LIST_NAME. A favourite has no meaningful source, so it passes an empty string. The helper skips ITEM_LIST_NAME when the source is empty rather than sending a blank value. SUCCESS goes in as a long, 1 or 0, because that is the type the parameter expects, not a boolean. Tracker needs the proto.Product import for the product-taking calls.

The callers still need wiring. That means the product page when it shows a product and when a favourite is added, the search screen once results come back, and the sales-event list when one is tapped. Those probably live in other files I still need to look at. A test should pin down the bundle for each event. Item id and name come from meta. ITEM_LIST_NAME is present for a non-empty source and absent for an empty one. SUCCESS is 1 or 0 to match whether anything was found.